The query-building code in QueryArchiveProcessor is hard to read. Many places wrap short fragments such as the parenthesised parent-id filter or a quoted parentId comparison in a throwaway StringBuilder, chain appends, call toString, and then hand the result to hql.append. This nesting hides what the HQL actually looks like and makes it easy to misplace a quote or parenthesis during later edits. I want these fragments written so the resulting HQL text is obvious at a glance. The generated queries must stay exactly the same.

Right now, several branches build the archive query by creating a new StringBuilder for a small fragment, appending pieces to it, calling toString, and passing that string to hql.append. The wrapping in parentheses of parentIdsFilter (which comes from mysqlTreeQuery(parentId) or the alternative branch) is written this way four times. The parentId equality clauses using escapeQuote(mBizId) and escapeQuote(parentId) are written the same way. So is the long shared-document clause that combines escapeQuote(mBizId), a subselect on office.archive.document.ShareAuthBO with escapeQuote(archiveTypeUuid), and getCurUserAuthStr(). The shared-document clause is the worst case. Its chain of appends crosses several lines, with a literal concatenation in the middle, so it is hard to see where each quote and closing parenthesis belongs.

The fix is to replace each inner StringBuilder chain with plain string concatenation inside the single hql.append call. The other option the code suggests is to drop the inner builder and chain hql.append directly for each piece. That is a bit more efficient, but the text still ends up spread across many calls. With concatenation, each clause reads as one expression that looks like the HQL it produces. The compiler already turns a single concatenation expression into efficient code, so nothing is lost compared with the temporary builder. I am limiting this to the fragments listed above. The archiveName like lines use a slightly different "" + prefix form, and I am leaving them alone for now so this change stays small and easy to review.

Behavior has to be identical. StringBuilder.append with a null String writes "null", and string concatenation with null also produces "null". So a null parentIdsFilter or a null result from getCurUserAuthStr renders exactly as before. Every literal must keep its spacing, including the two leading spaces before parentId, the trailing spaces, and the "))" that closes both the authId list and the subselect. I will carry each literal over character for character. Only the text passed to hql.append changes form, and the surrounding branching on operation, parentId and mBizId stays as it is.

A test should build queries through each affected branch: with and without archiveName, with operation empty, the shared-document path where mBizId falls back to archiveTypeUuid, and the plain parentId path. It should assert that the resulting hql strings exactly match what the current code produces. Including a value that escapeQuote has to handle would also confirm that escaping is still applied in the same positions.